Two binding issues need fixing. FullStory tags on views come out wrong because the tag template and the location type end up swapped. Card stroke colours also lag behind the enabled state when no new layout pass follows binding. Both should reflect the bound values immediately and correctly.

Data binding matches the names in a multi-attribute adapter's value array to its parameters by position. setFullstoryTag declares locationType first and fsTag second, but the annotation lists fsTag first. So the template arrives as locationType and the location arrives as fsTag, and the "%s" substitution produces garbage. The parameter order is what the body relies on, so the cleanest fix is to reorder the annotation to match it rather than shuffle the parameters. A test should bind both attributes and assert the resulting tag is the camel-cased location placed into the template.

In setCardColors, strokeColor is only set inside a one-shot OnLayoutChangeListener. If binding happens on a view whose layout does not change afterwards, for example a rebind after toggling enabled, the listener never fires and the old colour stays. I'll also set strokeColor directly before invalidate, keeping the listener so the colour is reapplied after the next layout in case something there resets it. A test should toggle enabled on an already laid-out card and check that the stroke colour updates without a relayout.